The connection status screen takes its gating flags from two separate holders. The readiness check that decides whether to collect everything comes from one, and the checks that gate the serial-number flow, the GPS row and the status panel preview come from another. Screen open and close events go through a third, separate publisher. Other screens, such as the installation-finalise screen, are moving to one shared gateway state object. This screen should read its flags from that same object and send its lifecycle events through the common publisher, so every screen makes the same decisions. Behaviour should not change otherwise.

Today ConnectionStatusFragment reads its flags from two places. One spot casts the result of AppState.dispatch and calls isReady(); when that is false, it calls collectAll(). Three other spots cast the result of onTryAgainButtonPressed.dispatchDisplayHint and call startPreview() or ResultCallback(). Screen events go through EventPublisher.publish with SCREEN_OPENED, right after fadeInTitle when the view is set up, and with SCREEN_CLOSED during stop, before the superclass stop runs. Every lookup passes the same arguments: an empty Object array, 1488081126, -1488081126 and the current time cast to int.

The problem is that these answers live on different objects, while the finalise-installation screen is being moved to GatewayVersionTracker for both its dispatch-based isEnabled() check and its dispatchDisplayHint-based cancel() link-speed check. If this fragment keeps its own holders, the two screens can disagree about the same gateway state. So I want this fragment to use GatewayVersionTracker for both the dispatch path and the dispatchDisplayHint path. I also want the screen events to go through Publisher.startPreview with Publisher's SCREEN_OPENED and SCREEN_CLOSED constants.

I could keep AppState and onTryAgainButtonPressed as thin wrappers that forward to the tracker, and leave the fragment alone. But that keeps three names for one piece of state and invites the old classes to drift back into holding their own values. Switching the casts and call sites directly is a small change, and it lets me drop the onTryAgainButtonPressed import entirely. The AppState and EventPublisher imports are replaced as well. Before I do this, I need to confirm that GatewayVersionTracker actually exposes both static entry points, dispatch and dispatchDisplayHint, and the instance methods isReady(), startPreview() and ResultCallback(). The finalise screen also needs isEnabled() and cancel(). I also need to check that Publisher in the o package has startPreview taking the event constant, and that its SCREEN_OPENED and SCREEN_CLOSED values mean the same events as before.

I have to keep the existing structure intact. The GPS/panel section fetches the object again for each condition, and its comment says the two blocks are decided separately. I keep one dispatchDisplayHint call per condition rather than caching a single instance. That way, if the tracker's state changes between the checks, behaviour matches what happens now. The counter arithmetic around each branch stays as it is, and so do the negations: the isReady() and serial-number startPreview() checks stay inverted, while the GPS ResultCallback() and panel startPreview() checks stay positive. The closing event must still go out before the superclass stop, and at most once per stop. The opening event must still go out after the monitor is created and the title fades in, and before the status icon is found.

Other places probably still reference AppState, onTryAgainButtonPressed, EventPublisher and LinkspeedSettings. Those need a look so nothing keeps reading stale state. The unrelated context-element classes that are moving to the coroutine types are separate work and do not affect this fragment.

A test should pin down four things. When the tracker reports not ready, collectAll runs, and when it reports ready, collectAll does not. A false startPreview() takes the serial-number branch. ResultCallback() clears the GPS row and startPreview() triggers StatusPanelView.startPreview, each independently of the other. Exactly one SCREEN_OPENED event goes out on view setup and one SCREEN_CLOSED event on stop, through the shared publisher.